The main-screen tests cover login, the five tabs, a home banner and the old main screen with its tab host. They do not cover three jobs the app must still do. First, a teacher on an older version should be offered the latest version with its tips, and accepting should download it. Second, a mexueteacher:// link to a topic should open the main screen and then that topic. Third, the old recommended links should list their pictures and open their pages, with the carnival link opening the carnival screen. Without tests, these can break unnoticed.

Today the main-screen test class checks login, each of the five tabs showing its own content, a banner opening its target, and the old main screen's tabs and home fragment. Its header comment names jobs 15, 16 and 18. Jobs 19, 20 and 22 belong to the same screens, but nothing exercises them. I want three more tests in this class and a header comment that names all six jobs and describes what each one now covers.

For job 19 the seeded server presumably reports 4.0.0, so I set the installed version lower by changing the package info's versionName to "3.5.0" through the shadow package manager. The download probably needs storage permissions, so I grant read and write external storage up front. Without them the request may never reach the download manager, and the test would fail for the wrong reason. The check happens after the classes load, so I wait with idleMainUntil until the latest dialog is an UpdateAppDialog and is showing. A plain getLatestDialog could pick up some other dialog. I then check four things. The version text reads "V4.0.0". The tips contain "修复已知问题", which I wait for because it may fill in late. Tapping the update button puts exactly one request into ShadowDownloadManager, pointing at the teacher-4.0.0 apk URL. The dialog closes, because the update is optional.

For job 20 I don't want to assume which activity handles the scheme. I log in, build an ACTION_VIEW intent with the BROWSABLE category for mexueteacher://app/campus/topic with a schemeUrl carrying topicName=阅读月, and resolve it through the package manager. I assert that it resolves to the main screen. That pins down the manifest intent filter, not just the handling code. I then open the resolved component and wait for the topic screen to start with the extra "topic" equal to "阅读月". The Chinese value inside the URI is a small edge case: it must arrive decoded and not percent-encoded.

For job 22 I log in with the old login and old main screen, then build main.WonderfulActivity through Standin.screen, the way the old home's "more" opens it. I wait until its ListView adapter holds the two seeded links. Tapping the first item's image should start CommonWebViewActivity with a PARAMETER_URL that starts with the story page address. I check a prefix because the app probably appends parameters. Tapping the second item's image, the carnival link without card collecting, should start CarnivalHomePageActivity. I get the views from the adapter's getView rather than from the laid-out list, since Robolectric may not lay the children out.

The test needs imports for ShadowDialog and UpdateAppDialog. Other classes I name fully where they are used, so the import block stays small. The old settings screen has its own version check, and that belongs with the other old-settings tests. There the expected outcome is that UpdateService starts with app_url and app_version, not a DownloadManager request.

I keep @Config(qualifiers = "w480dp-h2000dp") and the AppTestRunner as they are. I wait on AppSteps.WAIT everywhere instead of a fixed sleep, so the tests stay stable.